In pupg25b and many sibling procedures, the field that holds the caller's output array is called rctoIniIniOut no matter what it returns. The name says nothing about the value that travels back, whether a separator, a type or a code. Readers have to trace executeUdp, execute_int and cleanup to learn what the array carries. Each procedure's output holder should be named after the value it returns, and its doc comments should match.

Today pupg25b keeps the output array in rctoIniIniOut. executeUdp sets it to a new one-element array and reads ignoredChar from that slot, so the separator starts empty. execute_int instead keeps the caller's array there, so the caller sees the result. cleanup writes ignoredChar back into slot zero before the single commit, and executeUdp returns that slot. The behaviour is fine. The problem is the name: rctoIniIniOut is unclear and gives no hint that it mirrors ignoredChar. The same name is copied into many other procedures, where it stands for unrelated values.

I am renaming the field per class to the variable it mirrors plus an Out suffix. In pupg25b that is ignoredCharOut, and the Javadoc on executeUdp gets the new name too. The sibling classes get the same treatment: dicTipMateOut, tipFuncaoOut, trnCodOut, parTipFormOut, indEspacosOut, indVisaoUsOut and dvoDesVolumeOut. I considered one shared generic name or a helper in a base class. A shared name would keep the same vagueness, and a base class would change structure in a pure rename, so I am not doing either.

This is a private field, so every use sits inside its own class: the declaration, execute or execute_int, cleanup, and in most classes executeUdp. I still need to search for any remaining rctoIniIniOut mentions in comments or in the files not covered yet. No behaviour changes. Tests should check that executeUdp still returns the value cleanup writes, and that execute with a caller array still sees its element updated.